When a vehicle list row is recycled and rebound quickly, an older image load can finish after a newer one and overwrite it. The row then shows another vehicle's picture. Each row should always end up showing the image of the vehicle it is currently bound to.

Right now loadBitmap in VehicleCursorAdapter starts a BitmapWorkerTask on the thread pool executor. That executor runs tasks in parallel and they can finish in any order. onPostExecute only checks that the ImageView is still alive and the bitmap is non-null before calling setImageBitmap. So when a recycled view is bound twice, whichever load finishes last wins, even if it belongs to the earlier binding. I'll record the latest requested path on the view with setTag when the load starts. In onPostExecute I'll apply the bitmap only if the task's data still equals the view's tag. This is lighter than keeping task references and cancelling them, and it is per view. A null bitmap still leaves the empty image set at bind time.

TripCursorAdapter has the same pattern, so it gets the same guard keyed on imageKey. I need to check that nothing else uses the ImageView's tag. A test should hold back the loads, run them newest first, and assert that the rebound row shows its own vehicle's bitmap.